Hotel places keep their facilities as one string in which all entries run together with nothing between them, so they cannot be read or split apart again. Room information is never stored at all, although the hotel record has a field for it. Facilities should keep their boundaries, and room info should be saved along with the rest of the hotel details.

Today getStringListString casts the value to a list and appends each element straight into a StringBuilder, so a list like "Pool", "Wi-Fi" becomes "PoolWi-Fi". The data is flattened with no way to get it back. I want to join the elements with SEPARATOR, and I'll use the existing getSeparatedString helper rather than adding a delimiter inside the loop here. That keeps how the entries are delimited defined in one place, matching any code that already splits on the separator; which readers do that still needs a look. The ClassCastException fallback to toString() and the null list case, which still yields an empty string, both stay as they are.

While here, the hotel mapping reads the key "HotelRoomInfo" for HOTEL_ROOM_INFO. The sibling keys are unprefixed (CheckInTime, CheckOutTime, PropertyInfo), so the source key is probably "RoomInfo", and that would explain why room info comes out empty. A test should check that a multi-element Facilities list keeps its boundaries, that an empty or null list gives an empty string, and that RoomInfo reaches the stored record.